User-facing text across the app (settings pages, masking editors, export options, dialogs, notifications) builds the product name through an old accessor on AppInfo. That accessor should be retired so there is one way to get the name. The visible wording must stay unchanged.

In the settings tree builder, two group pages build their descriptions by concatenating AppInfo.getProductName(). One is the Tools page ("Customize the main tools available in ..."). The other is the Appearance and Behavior page ("Customize ... appearance and behavior..."). The same call appears in the masking editors, the tool path chooser, the related-collection wizard and dialog, the license page, the comparison tab, the JSON export options and the ExportFormat enum. I am switching every call to AppInfo.getName() instead of leaving a forwarding alias. An alias would keep two names for one value, and the old name would keep spreading. Nothing else in these strings changes.

The ExportFormat enum is an edge case. Its MONGODUMP description is read once, when the class initialises, so getName() must already return the right value at that point. I should check that, and check that it returns the same string getProductName() did. In ComparisonTab, the KeyValues lookups also move from get2 to get, and I need to confirm those return the same entries. A test should assert that the settings group page descriptions, and a sample of the other texts, still contain the product name.